The view binding classes look up required child views through a helper with an unclear one-letter name, `ViewBindings.a`. That makes the generated binding code hard to read and search. The lookups should use a descriptive, self-explanatory name everywhere, with lookup and missing-view behaviour unchanged.

Right now the spend control info screen binding gets `infoTemplate` and `toolbar` by calling `ViewBindings.a(rootView, id)`. It casts each result to its view type and breaks out of the `missingId` block on the first null, leaving `id` set to that view. The name `a` says nothing about what the call does. The same pattern appears in many other bindings: the credit card overlimit options, the spend control tooltip, home loan settings, the CommSec screens, the conversation hub and the geolocation what's-new screen. So this is a codebase-wide rename, not a single-file fix.

I'll replace every call site with `ViewBindings.findChildViewById`, which names the action, and leave the casts, the null checks and the order of lookups exactly as they are, so the first missing view is still the one reported. The untyped `itemSpace` lookup stays without a cast. I still need to check that the helper itself is declared or renamed under the new name, and to find any remaining callers of `a` in files I haven't touched yet, because a partial rename won't compile. A test only needs to confirm that binding still succeeds and still names the first missing id.